The generated mutation classes for the backend and customer APIs, such as UpsertAddress, UpdateMyself, DeleteUserAddress and AddLeaderboardVote, refer to the Apollo types through short import aliases like w_2, g_2 and J_2. These names are unclear and make the classes hard to read and review. The classes should name CustomScalarAdapters, JsonWriter and the Apollo Mutation interface plainly. Behaviour must not change.

Right now UpsertAddress imports CustomScalarAdapters as w_2, JsonWriter as g_2 and the Apollo Mutation interface as J_2. It implements J_2<UpsertAddress.Data>, and its serializeVariables takes a g_2 writer and a w_2 adapter set. The aliases tell a reader nothing. CustomScalarAdapters and JsonWriter clash with nothing in the file, so I can import them under their own names and use those names in the serializeVariables signature.

Mutation is harder. The file already imports com.backend.type.Mutation, the schema's root type, which is probably used in the selections or compiled field. A plain import of the Apollo Mutation would clash with it. Renaming the schema import would just swap one alias for another. So I drop the J_2 import and write the supertype as com.apollographql.apollo3.api.Mutation<UpsertAddress.Data>.

The sibling operations under com.backend and com.customer use the same three aliases and import a type.Mutation as well, so they all need the same treatment. After that I search the project for any leftover w_2, g_2 or J_2 so nothing fails to compile. The serializeVariables bodies stay as they are, including the false flag or adapterContext argument passed to each VariablesAdapter. A test should check that everything compiles and that serialized variables and parsed responses are the same as before.